On the verification code screen, submit becomes enabled once a code is typed even when the visible password field is still empty. Showing the password does not reliably display it as plain text. After unbinding a phone, the loading indicator stays up. All three should behave correctly.

The text watcher's afterTextChanged sets submit.isEnabled from s, which is probably the verification code input. When pwd is not GONE, it checks verificationCode.text.isNotEmpty() as the second condition. That repeats the check on s, so the password is never consulted. The comment makes the intent clear: only flows with the password hidden should enable submit on the code alone. The fix is to test pwd.text instead. I still need to look at whether pwd has its own watcher using the mirror condition, so that typing the password after the code also updates the button.

In the visibility toggle, the visible branch sets pwd.inputType to 0x90. That is only the visible-password variation bits, with no text class bit, so the field's input class is unset. Using 0x91 adds TYPE_CLASS_TEXT and keeps it a normal text field showing the characters. onUnbindResult moves on to PhoneInputActivity without calling hideLoading(), so I call it first.

Tests should pin down three things. Submit stays disabled with a code and an empty visible password. It is enabled once both are filled. It is enabled with only a code when pwd is GONE.